On the company contact-person screen, pressing save closes the screen and shows "保存成功" at once, before the server has answered, so a refused save still looks like it worked and the reason is never shown. The screen should close only after the server confirms the save, and show the server's message otherwise. A failed profile load also leaves the progress dialog open. These company requests should go over https.

Right now the save click builds the request, starts a thread running RequestRunnableList with handler1, and then calls finish() and shows its own " 保存成功" toast without waiting. When the reply reaches handler1, its success branch calls baocun(), logs, and toasts "保存成功...", while a failure does nothing visible because the screen is already gone. So I drop the early finish and toast from the click listener. The success branch in handler1 calls finish() after its toast, and a new else branch shows result.get(1), which probably holds the server's error text, such as a wrong username or password. I keep the existing success toast rather than adding another one.

For loading, the load handler only dismisses the dialog on the success path. I add a case 400 that dismisses it if it is not null. I still need to confirm that RequestRunnableList really posts what 400 to signal a failed request. Both URLs in this activity move from http to https, matching the other company screens. A test should change the stored password so the save is refused, then check that the error toast appears and the activity is not finishing. With the correct password restored, the profile should update and the activity should finish. A separate test should make the load fail and check that the progress dialog is closed.